The pay SDK still logs through the shared commons `LogUtil` helper. The wallet is dropping that helper. The alipay transparent activity has to log through the ofa logging library, like the rest of the pay SDK, so the SDK no longer depends on the old helper.

Right now the transparent alipay activity imports `com.solnorix.commons.utils.LogUtil`. In `onActivityResult`-style handling it calls `LogUtil.e` with the activity's simple class name as the tag. The message carries the result status and the raw result string. That one import and its single `LogUtil.e` call are the only things tying this class to the old helper. In the SDK, the other pay classes (VFPayPlugin, WeiXinPayUtil, VFinResponseHandler) are moving to `com.dorreto.ofa.log.Logger`. The wallet-side helpers go to `LogUtils` in commons instead. This activity lives in the pay SDK, so it should follow the SDK's choice.

The ofa Logger has an `e(tag, message)` form, so I can swap the call directly. The tag, the level and the message text all stay the same. WeiXinPayUtil needs more care because its `v` call becomes `d`. Here there is nothing to remap.

To test this, I check that the module compiles without the commons LogUtil on the classpath. I also check that a payment result still produces the same error-level log line with the status and the result string.